The result type returned when a document number is checked is called VerificationState2, which says nothing about its purpose. Readers of the uploader interface, the repository and the QR code presenter can't tell what it represents. It should get a name describing the document-number check result, with behaviour unchanged.

Today checkDocumentNumber in DocumentUploadRepository sends the number through sendAadhaarInput and maps the Outcome to one of three data-less objects. Outcome.Nothing maps to IdleState, Cancellation maps to CompletedState, and anything else maps to ProcessingState. The sealed class holding these is VerificationState2. The "2" suffix hints at some other verification state, but it is unclear what that is. That ambiguity is the whole problem. The type is only used as the answer to this one check, so I am renaming the sealed class to DocumentNumberCheckResult. I am keeping the three object names and the mapping exactly as they are.

This is a pure rename, so every reference has to move together. That means the sealed class declaration and its subclasses, the PhotoUploader interface signature, this override, and the exhaustive when in QrCodePresenter. Because the class is sealed and internal, the compiler catches any reference I miss. I still need to look for other callers or tests that import the old name. A test should pin the unchanged mapping: Nothing gives Idle, Cancellation gives Completed, and any other outcome gives Processing.